The item-click callback on ActionPopup's listener interface is being renamed, and every popup listener in the app has to follow it. The relation section's popups still override the old method name, so their @Override annotations no longer match and the build breaks. The listeners should implement the renamed callback with the same parameters and behaviour. Accepting or ignoring a friend request, viewing a relation, moving to delete, and blacklisting must keep working.

Right now this section builds four ActionPopups: accept/ignore for a new friend request, a "view relation" option, a move-to-delete option, and a two-item menu whose first action blacklists the contact. Each one attaches an anonymous ActionPopup.OnItemClickListener that overrides onItemClick(ActionPopup, int, int) and switches on the action argument. The cases call acceptRequest, RelationActivity.start with name, page.pageId and page.pageType, relieveRelation, or blacklistContact. Since the callback probably now has the name onItemClick4, each @Override here points at a method that no longer exists. That fails compilation, and it would also leave the interface's abstract method unimplemented. Why the name has a trailing digit is unclear to me, but all the other call sites use it the same way.

I'll rename the method in all four listeners and change nothing else. The parameter list and the switch bodies stay exactly as they are. I could add a bridging default method on the interface so the old name keeps working. That would depend on default-method support and would leave two names for the same thing, so a plain rename at every call site is the cleaner fix. Missing even one listener stops the build, so I still need to check any other implementers across the project. A test should open each popup and confirm that every option id still reaches its handler: ids 1 and 2 in the request popup, id 1 in the relation popup and the delete popup, and ids 1 and 2 in the blacklist popup.